Several Robolectric test classes each wait for the app's MaterialDialog with given text in their own way. AccountJobsTest has a private helper for it, and SceneTest spells out the same wait inline. These copies should be gathered into one shared place that every test can call, so that a test waiting for a dialog checks for it the same way everywhere.

Today AccountJobsTest keeps a private awaitDialog that calls AppHost.waitFor. The wait condition holds when ShadowDialog.getLatestDialog() is a MaterialDialog, is showing, and has content text equal to the expected string. SceneTest repeats the same condition inline for the connection-error dialog. AppHost already holds the shared wait machinery: waitFor sits on idleUntil and throws an AssertionError on timeout. So the natural home for the helper is a public static method there. It will wait with waitFor and then return the latest dialog cast to MaterialDialog, so callers can click its action buttons.

Moving it means AppHost needs imports for MaterialDialog and ShadowDialog. AccountJobsTest drops its private copy and calls AppHost.awaitDialog. SceneTest's inline block shrinks to one call, and it can simply ignore the return value. The stale MaterialDialog and ShadowDialog imports in those test files probably need a look once the code moves. Behaviour should not change: the condition and the timeout path through waitFor stay the same. The existing tests in those classes are what pin this down, so they should pass unchanged.